The profile screens open their add/edit bottom sheets by passing bare integers, 0 for creating and 1 for editing, to say which mode to use. These values mean nothing to a reader and are easy to swap by accident. Each call should say plainly whether it creates or modifies an entry.

In EducationFragment, the item click handler builds AddEducationBottomSheet with mode 1 plus the education and the "edit" label. The add button builds it with mode 0, null and "save". Nothing at the call site explains that 1 means modify and 0 means create. The experiences and skills fragments use the same 0/1 convention, and in the skills sheet it sits next to another small integer for the item type (0, 1, 2). That makes it easy to pass the wrong argument.

I'm replacing the literals with named constants on the bottom sheet, AddEducationBottomSheet.MODE_MODIFY and MODE_CREATE. They need to equal the old 1 and 0 so behaviour stays the same, which means the sheet's internal checks probably still compare against those values and should be looked at. I'm keeping the Int parameter instead of switching to an enum so the constructor signature stays the same. The experiences and skills fragments get the same treatment; for skills the constants come from the addskill package. A test should check that the edit path still pre-fills the sheet and the add path opens it empty.